The map screen's tests cover search, navigation and similar flows, but nothing checks the offline map feature. A user can open the map settings, go to the offline map page, pick a city from the city list and download it. After that the city should show up in the local list as finished. Nothing pins this down today, so a break in the download or in the local list's status would go unnoticed. I want a test of that whole flow, using Hangzhou as the example city.

The test class already has helpers I can reuse. open() builds LbsActivity and idles. clickMenu and clickItem drive menus and adapter views, top(map) gives the current top view, and there is a helper that collects the texts of the shown views. The flow I need goes through the map menu at index 3 and the first action in lv_map_setting_fragment_actions. From there it goes to the city-list tab, the download button in the 杭州市 row, the local tab, and finally offline_map_local_status in the 杭州市 row.

The hard part is finding a particular row. The city row and the local row are adapter items, and no id picks out the Hangzhou entry. The texts helper only gathers strings; it does not return the view. So I'll write a small recursive find(view, text). It skips views that are not VISIBLE, matches a TextView whose text equals the string, and otherwise walks the children of a ViewGroup. The hidden-tab case matters. Both tabs may keep "杭州市" in the hierarchy, and skipping non-VISIBLE subtrees makes the search pick the row on the tab that is actually shown. I take the parent of the matched TextView as the row and look up the download button or status view inside it. This assumes both row layouts keep the name and that control as siblings, which I still need to check.

The download happens in the background, so I idle generously (4000 ms) before switching tabs. The assertion compares the status text with the lbs_offline_map_status_finished string resource rather than a hard-coded literal, so a wording change doesn't break the test.